The search-result fragment and several sibling fragments obtain their ViewModels through `s_2(owner, factory).m(...)`, an unclear helper imported from `com.facebook`. This hides a plain lifecycle operation behind an unrelated dependency. The fragments should obtain their ViewModels through the standard AndroidX lifecycle API, so the code is readable and no longer depends on that import.

Right now CnCSearchResultFragment gets its SearchViewModel by calling `s_2(resultFragment, searchViewModelFactory).m(SearchViewModel::class.java)`. From the arguments it probably behaves as a ViewModelProvider: it takes an owner and a factory and returns a ViewModel by class. It lives under `com.facebook`, though, and its names say nothing, so a reader can't tell what scoping it uses. I am replacing the call with `androidx.lifecycle.ViewModelProvider(owner, factory).get(...)` and dropping the `s_2` import. I am not keeping a local wrapper, because the standard provider already exposes exactly this API. The comment's key point has to stay true: the ViewModel is still scoped to the fragment stored in the component.

The same pattern appears in CnCResultListFragment, OnboardingStoreSearchFragment, the suggestions, rating, BrimeBex, save-to-list, multi-list and category fragments, so they all change together. In the suggestions fragment, `f2_2` becomes `ViewModelStoreOwner`, and the comment about the ClassCastException changes to match. A test should check that onAttach assigns `viewModel`, so the lateinit read in onViewCreated doesn't throw. It should also check that the same owner returns the same instance across calls.